The reminder-change screen and several other fragments and dialogs assign their data-binding variables with Kotlin property syntax. The generated binding classes probably do not accept that form, so the binding setup fails to build. These screens need to build again with the same behaviour: the same view model, UI state and title as today.

In `ChangeReminderFragment`, `MainListBinding.inflate` is followed by assignments to `viewModel`, `uiState` and `title`. `title` is assigned twice: first the dotted renewal date, then the start-wearing date when `getStartWearingAt()` is non-null. Kotlin only turns `x = y` into a setter call when the class exposes a matching getter. My guess is that these layout variables have setters but no usable getters, which is why the assignments do not resolve. The fix that keeps the meaning is to call `setViewModel`, `setUiState` and `setTitle` directly. Adding getters or renaming layout variables would mean changing every layout, which is more than this needs.

I leave `lifecycleOwner` and `submitButton.isEnabled` as they are, because those are real properties and are not part of the problem. The ordering matters: the start-wearing date must still override the renewal title. The same conversion is needed in the other binding users, such as the order-cancel and survey dialogs and the frequency, purchase-date and start-date screens. A test should check that the project builds, that the title falls back to the renewal date when there is no start-wearing date, and that submit stays disabled while `firstNotificationIndex` is -1.